The Montage query parsers read JSON through `jsonParser` calls with one-letter names such as `h()`, `g()`, `c()`, `j()`, `F()`, `G()`, `I()` and `p()`. Nobody can tell from the call site whether a line advances the token, reads the field name, skips a subtree or reads a value. That makes these parsers hard to review, and mistakes in token handling are easy to miss. The parsers should call the parser by descriptive, Jackson-style method names, for example the current token, the next token or the value as an int. Parsing behaviour and output must stay exactly the same.

The message info parser starts by allocating a `SparseArray`. If the current token is not `START_OBJECT`, it skips the value and returns 0. Otherwise it loops until `END_OBJECT`. On each pass it advances once to reach the field name, reads that name, and advances again to reach the value. It skips the field if the value is `VALUE_NULL` or the key is null. It then switches on `key.hashCode()`. Each case stores one of three things in a fixed slot: a boxed int, a boxed long, or a `FlatBufferBuilder$Reference` to an offset written during the loop. Unknown keys fall to `default`, which skips the value's children. The logic is fine. The trouble is that every parser operation is a single letter, so a reader has to hold a private mapping in their head just to check the token walk.

The mapping I intend to apply is as follows. `h` becomes `getCurrentToken`, `g` becomes `skipChildren` and `c` becomes `nextToken`. `j` becomes `getCurrentName` and `p` becomes `getText`. `F` becomes `getValueAsInt`, `G` becomes `getValueAsLong` and `I` becomes `getValueAsBoolean`. I infer each pairing from how the call is used. `c()` drives the loop against `END_OBJECT`. `j()` yields the key string. `p()` feeds string and enum conversions. `F()` and `G()` fill the slots that the comments call boxed int and boxed long. `I()` fills the slots the sibling parsers call boxed booleans. Before I commit, I still need to confirm that the parser type actually exposes these descriptive methods with the same semantics, or have them added first.

I considered a smaller step that only adds comments next to each one-letter call. That leaves the noise in place and the comments would drift. Renaming the calls makes the code explain itself. I am deliberately leaving the `flatBufferBuilder.a`/`.b` calls alone. Those belong to a different type, and renaming them would widen the change beyond the parser API. Converting them can be a separate pass.

The rename has to be purely mechanical, so the edge cases are really about keeping behaviour identical. The non-object early return must still skip children before returning 0. Each loop pass must still advance exactly twice, with no call dropped or merged. The null-value check must still run on the current token after the second advance. The `default` branch must still skip children, so that nested objects under unknown keys are consumed. Case labels, slot indices and the order of side effects on the builder all stay as they are. Strings are still written immediately inside the loop, and that is what the existing comments rely on.

The same substitution has to land in the sibling parsers that share this shape. These include the thread info parser, the last-montage-message parser, the blob attachment parser, and the others in this family. Leaving any of them on the old names would make the codebase inconsistent. The blob attachment parser has a comment that mentions booleans as `I` and ints as `F`. That comment still needs a look, because it will describe calls that no longer exist under those names.

For tests, I want a fixture object that includes every known key, including a long, a nested object such as reactions or the sticker, and a string. The test should assert that the resulting flatbuffer bytes match what the parser produced before the rename. I also need three smaller cases. A non-object input must return 0 and leave the stream positioned after the skipped value. An unknown key holding a nested object must be skipped cleanly, so the next known key is still parsed. An explicit null value must leave its slot unset.